The composable preview holders for the no-events view carry opaque, hash-like names such as `lambda$904974722`. That makes them hard to read, reference and review. They should have descriptive names that say what each one renders, with behaviour unchanged.

Right now `ComposableSingletons$P24NoEventsViewKt` holds two composable lambdas with numeric, backtick-quoted names. The first renders `P24NoEventsView` with a full-width modifier whose padding comes from `localAppSizes`. The second wraps it in a `Surface` by passing the first as `content`. Nothing in those names says which is the bare view and which is the themed wrapper, so anyone reading or calling them has to open the bodies.

I'll rename them to `noEventsView` and `noEventsViewPreview`. That keeps the pattern of the inner view plus a preview wrapper and drops the backticks. The `Surface` wrapper has to point at the new inner name. The bodies and KDoc stay the same. The sibling singletons for the overview header and headline views get the same treatment, including a doc comment that mentions an old name. Any other code that refers to the numeric names probably needs updating too, and that still needs a look. A test only needs to confirm that everything compiles and the previews render the same as before.